Several comments in Follower (and related classes) say "gridX" where they mean a map cell, for example "the decor flag is set on the old gridX". The constructor also assigns gridX to itself twice in one chained statement. This makes the code misleading to read. Comments should say "cell", and the redundant assignments should be dropped.

In the Follower constructor, prevGridX = gridX = gridX = TileMap.toGridX(...) assigns gridX twice, and the same goes for gridY. The doubled assignment does nothing, but a reader may take it for a typo hiding some intended second field. I collapse it to the single chain. That is also the form Companion uses when it seeds prevGridX/gridX from its spawn position. The values stored stay the same.

The comment beside setCell says the decor flag is set on the "old gridX" when "gridX" changes. The condition just below checks gridX or gridY against their previous values, so the comment really means a cell. It looks like "cell" was swapped for "gridX" everywhere at some point, so the same wording in PacketCodec, EntityManager, TargetMarker and Companion needs the same fix. Nothing in behaviour changes, so no new test is needed. Existing movement tests should still pass.